On the add-applicant form, when the list is long enough that some rows are scrolled off screen, submitting can crash or lose what the user already entered in those rows. Every row should be validated and saved no matter where the list is scrolled. Editing an existing applicant without changing the ID number should still not be flagged as a duplicate.

Both the validation loop and the collection loop fetch each row's view with listView.getChildAt(i - listView.getFirstVisiblePosition()) and then call findViewById on it. A row that is off screen has no child view, so that returns null and the next lookup fails. Reading from views is fragile anyway, because a recycled row no longer holds the user's input. So the adapter has to write every edit back into the row's entity: defaultValue in applicant mode, itemVal otherwise, and the ID number into the activity's static certificatefNum.

With that in place, validation can build an off-screen row with adapter.getView(i, null, listView). That view is filled from the entity, so the existing checks run unchanged. In the collection loop I skip a null view, because its value is already in the entity. One catch is that certificatefNum now changes on every keystroke, so the duplicate-ID check can no longer use it as the original ID. It should compare against idNumItemEntity.getDefaultValue(), which the ID field's watcher probably never overwrites. A test should fill a field, scroll it off screen, submit, and check there is no crash and the value is kept. It should also edit an applicant while keeping the same ID and confirm no duplicate error appears.